The vote admin upload endpoint saves any file it receives, whatever its type, and the URL it returns has a hardcoded localhost host and port. It should accept only image uploads and refuse anything else with a clear failure message. It should return a URL that works under the deployed context path.

Today VoteUploadController takes the extension straight from pic's original filename and writes the file under /upload with a generated numeric name. It never looks at the type, so a text file or anything else lands in the upload folder. The returned JSON puts "http://127.0.0.1:8080" in front of the path, which breaks on any other host or context. I'll check the extension case-insensitively against jpg, jpeg, png, gif and bmp. On a mismatch, or when pic is null, I'll write a JSON reply with succeed false and a message, and return before anything is saved. The url becomes request.getContextPath() plus the path.

In VoteTest, the existing png upload test should also assert that url[0] equals the path, since the test context path is probably empty. Then it should upload notes.txt as the admin and assert succeed is false. Separately, voteTypeHtml's filename path variable should be limited to word characters.